The class that manages the native runtime (finding, copying, downloading, checking and loading the native libraries) writes out the full package name every time it uses the standard file path and file helper types. It does this in field declarations, method signatures and nearly every file operation. That makes the code noisy and harder to read, and it does not match how the class already refers to other standard types. The file-handling code should refer to these types by their short names, with no change at all to runtime behavior.

Today this class declares the volatile `nativesDir` field, the return type of `resolvePlatformNativesDir`, the parameters of `areFilesMissing`, `extractBundledNatives`, `downloadFile`, `verifySha256`, `extractZipSafely` and `loadLibraries`, and many locals, all using the fully qualified `java.nio.file.Path`. Every call to exists, createDirectories, copy, deleteIfExists, readAllBytes and newInputStream is written as `java.nio.file.Files.<method>`. Nearby, `StandardCopyOption`, `HttpClient`, `MessageDigest`, `HexFormat`, `ZipInputStream` and `ZipEntry` are already used by their simple names. The long prefixes stand out against that, and they make lines like the dev-environment `localBuildDir` resolution and the zip-extraction loop harder to scan.

There is no functional bug here. The need is readability and consistency. The fix is to refer to `Path` and `Files` by simple name throughout. That is a purely textual change: each qualified reference becomes the short form, and the method bodies, the order of calls and the arguments all stay the same.

For this to compile, `java.nio.file.Path` and `java.nio.file.Files` must be importable by those simple names. I'm not adding any lines above the class body. `StandardCopyOption` already resolves unqualified, so the imports probably already cover `java.nio.file`, either individually or through a wildcard. I still need to look at the import block to confirm that `Path` and `Files` are both imported. I also need to check that nothing else named `Path` or `Files` is imported or declared in the class, because a clash would either fail to compile or, worse, silently bind to the wrong type. If the imports are missing, adding them is the only other edit needed. The alternative of keeping full qualification and just reformatting would keep the noise, and a wildcard-versus-explicit import debate doesn't matter for this change.

I'll go through every occurrence rather than a subset, so the class doesn't end up half qualified. That covers the field, the helper signatures, the locals inside the download fallback (`zipFile`), the dev sync (`source`), the bundled extraction (`target`), the zip extraction (`resolvedPath`) and the loader (`path`), plus each `Files` call. Edge cases to watch for are purely mechanical. The Zip Slip guard comparing `resolvedPath.startsWith(targetDir.normalize())` must keep using the `Path` overload of startsWith. `Files.copy(in, target, ...)` and `Files.copy(zis, resolvedPath, ...)` must still hit the InputStream-to-Path overload. `Files.copy(source, nativesDir.resolve(lib), ...)` must stay Path-to-Path. Since the static types don't change, overload resolution is the same.

Nothing outside this file should need to change. All the affected methods are private, the field is private static, and the types are identical, so callers of `checkAndLoad` see the same signature and behavior. The logging messages, the checksum handling with `EXPECTED_SHA256`, the `RuntimeStatusNotifier` calls and the `nativeRuntimeSource` values are all left as they are.

For verification, the main check is that the class compiles cleanly with no ambiguous-type errors. Any existing tests around native loading should pass unchanged. If I add anything, it should pin down that behavior is preserved: the natives directory is created when absent; `areFilesMissing` returns true when any listed library is absent and false when all are present; `extractZipSafely` refuses entries that resolve outside the target directory and extracts normal entries with their parent directories; and `verifySha256` matches the hash case-insensitively. Those exercise every rewritten `Files` call path without depending on the network or real native binaries.